The domain interactors import RxJava's Flowable under the alias ApiSingle. That name suggests a Single, so readers expect one value, while the code actually works with a multi-emission Flowable. Please drop the misleading alias across the interactors so each signature and error path names the real type. Behaviour must stay exactly the same.

In SavePaymentMethodSignUpUseCase, buildUseCaseObservable returns an ApiSingle<String>. ApiSingle is only an import alias for io.reactivex.Flowable. The method gates on checkInternetConnection, maps the repository result to transactionKey, and otherwise returns ApiSingle.error with a NoInternetConnectionException. Nothing in the alias carries Single semantics, so the name misstates what UseCase2's contract hands to callers. Some comments repeat this; GetChargingOptionsUseCase says "the single fails", for example.

I'll import Flowable directly and write Flowable<String> and Flowable.error in this file. I'll do the same in GetCountryPaymentAttributeUseCase, GetChargingOptionsUseCase, GetDoctorAppConfigUseCase, SignInDoctorUseCase, CheckSocialTokenUseCase and any other interactor that uses the alias. I'll also update the doc comment in GetDoctorAppConfigUseCase that names ApiSingle. I won't convert these to real Single types. That would change the UseCase2 overrides and the repository return types, which is a separate decision. The alias was purely textual, so the compiled types do not change, and callers should need no edits. A grep for any remaining ApiSingle usage is still worth doing. Existing tests should pass unchanged. They should still confirm that the offline case emits NoInternetConnectionException without calling the repository, and that the online case emits the transaction key.